The export click handler in the backup preferences is hard to read. It copies its own `backupManager` and `fragment` fields into throwaway locals with cryptic names like `pcfp` and `ecs`. Its intents are called `intent1`, `intent2` and `intentsA`, which say nothing about what each one does. Anyone maintaining the send-versus-save export flow has to keep decoding these names. The handler should use descriptive names that match each object's role, and it should work directly with the listener's own fields. The export behaviour must stay exactly as it is.

Today the export handler starts by aliasing `this.backupManager` into a local `backupManager` and `this.fragment` into `pcfp`. It also builds an `ExportChooserState` called `ecs`. It then runs `backupManager.backupDatabase()`. If that succeeds, it may build a share intent through `FileProvider`, named `intent1`, and a create-document intent, named `intent2`. Each one is added to the list only if something resolves it. The list is turned into an array, `intentsA`. An empty array sets `NoReceiverPackageFound`. A single entry goes straight to `backupManager.shareBackup(intentsA[0], pcfp)`. Two or more entries open an `AlertDialog` with a send button and a save button, and each button listener gets the chooser state and the array.

Nothing is broken here. The problem is only readability. The local `backupManager` shadows the field with the same name and adds nothing. `pcfp` is an unclear abbreviation for the fragment the chooser is launched from. Numbered intent names hide the fact that one intent sends the file and the other saves it as a document, and the send/save dialog depends on exactly that difference.

I'll drop both aliases and refer to the fields directly. The field reference keeps working as `backupManager`, and `pcfp` becomes `fragment`. I'll rename `ecs` to `chooserState`, `intent1` to `sendIntent`, `intent2` to `createDocumentIntent` and `intentsA` to `exportIntents`. I considered keeping the locals and just renaming them. But `pcfp` is only read once, and a local named `fragment` would shadow the field. Using the fields is simpler. This only holds if neither field is reassigned while the method runs. The aliases copied the values once, so a change partway through would now be seen. That needs a quick look where the fields are declared and set, but they are probably assigned once in the constructor.

The same naming problems exist next door, so I'll fix them in the same pass. `ImportPreferenceListener` has its own unused-looking `pcfp` alias, and intents `intent` through `intent4`. Those become `pickIntent`, `getContentIntent`, `pickFileIntent` and `myFilesPickIntent`. The raw action strings there can use `Intent.ACTION_PICK` and `Intent.ACTION_GET_CONTENT` instead. Before removing that import `pcfp` I need to check the rest of the method, where it is probably used to start the picker, and point those uses at the field. In `BackupManager.shareBackup`, the parameter `context` is really a Fragment, so it becomes `fragment`. The local `resultCode` is passed as the request code to `startActivityForResult`, so it becomes `requestCode`. `ShortcutSelectFragment.loadTea` names its parameter `ignored` even though it uses it, so it gets a proper name. The clause in the Javadoc comment that apologises for the parameter name goes too.

For edge cases, nothing about control flow should move. The create-document intent stays inside its try block, and the resolve checks stay as they are. The zero, one and many branches keep the same comparisons. The request codes 6 and 7 stay as they are, so the fragment's result handler still tells the send and save flows apart. The title string, the MIME types and the file name "tea_time_data.tt_backup" must not change.

Tests should pin the behaviour rather than the names. With no resolvable intents, the result is `NoReceiverPackageFound`. With one resolvable intent, `shareBackup` is called with that intent and the listener's fragment. With both intents, a dialog opens, and the send and save buttons receive the same intent array in the same order. Choosing a create-document intent starts the chooser with request code 7, and a send intent uses 6. A failing `backupDatabase` still produces no intents.